On the signature screen, the Continue button does not follow the checkbox. Each check or uncheck simply flips the button, so after a missed event or a signature drawn late, Continue can end up enabled while the box is unchecked, or disabled while it is checked. Continue should be enabled only while the box is checked and the pad holds a signature.

Right now SignatureCheckedChangeListener ignores the checked value z passed to onCheckedChanged. It reads the button's current enabled state into wasEnabled and toggles it. An enabled button becomes disabled. A disabled one becomes enabled only if the signature pad holds a signature. Because the result depends on the button's previous state and not on the checkbox, the two drift apart. A check made while the pad is empty leaves the button disabled. The next uncheck then enables it as soon as a signature exists, so button and box are inverted from then on.

The fix is to drive the decision from z directly. When the box is checked, I keep the existing pad lookup so the button is enabled only if a signature is present. When it is unchecked, the result should be disabled. The checked branch needs no restructuring, but I still need to confirm that the unchecked path really ends up false, since enable starts out true. The null guards on the binding and button stay as they are. wasEnabled looks unused once the condition changes, and the class and inline comments should describe the new rule. A test should check that toggling the box with and without a signature always leaves the button matching "checked and signed", including after repeated toggles.